On the discovery screen's travel-stylist list, pull-to-refresh and load-more get stuck when there is no network or a request fails. The refresh spinner never stops, and the page counter stays advanced, so the next load-more skips a page. After a refresh or a retry from the no-network view, leftover entries from earlier loads can also show up mixed with the new data. A failed or offline load should end the refresh indicator and keep paging consistent. A refresh or retry should start from a clean list.

Right now loadData checks connectivity. When offline, it shows the no-network view and wires the retry image to call loadData(1). It never tells the pull-to-refresh list view that refreshing is finished, so the header or footer spinner stays up. The xUtils request's onError callback is empty, so an HTTP failure leaves the spinner stuck in the same way. mPage has probably already been incremented by the pull-up handler before loadData runs, so a failed page is still counted as loaded. Both refresh paths clear GG and mData but not tjTest, which seems to hold part of the list content. Stale items from it can survive a refresh.

I'll add a small helper that calls mListView.onRefreshComplete() through postDelayed with 500 ms. Calling onRefreshComplete synchronously inside the refresh callback is a known way for it to be ignored, so posting it is the safer route. In both the offline branch and onError, I'll step mPage back by one when it is above 1, then complete the refresh. The guard keeps page 1 from dropping to 0. The retry click now resets mPage to 1, clears GG, mData and tjTest, and notifies the adapter before reloading. A retry then behaves like a fresh refresh instead of appending to stale rows. Both existing refresh handlers also clear tjTest.

A test should cover three things. First, an offline or failed pull-down ends the spinner. Second, after a failed pull-up, mPage is the same as before, so the next attempt requests the same page. Third, a retry or refresh shows no duplicated rows. Page 1 failures should leave mPage at 1.